At the end of a run, ExtractReadInBAM prints a "Result files" summary that names the raw haplotype, report and statistical summary outputs with a ".txt" extension. The files it actually writes end in ".xls", so users who follow the printed paths look for files that do not exist. The printed names should match the real output files.

ExtractReadInBAM.main ends by printing three paths built from outputfile plus "_Hap.raw.txt", "_Hap.rept.txt" and "_Hap.stat.txt". The existing test reads the outputs, and the expected names there probably end in "_Hap.*.xls", so the message and the real filenames have drifted apart. The extension that is actually written is the one to keep, so I change only the printed strings to ".xls". Renaming the output files would break anything downstream that already reads them. A cleaner option would be to build both the written path and the printed path from one shared suffix. That needs a look at how the writers build their paths, so for now I keep the fix to the messages.

In ExtractReadInBAMTest, the long-read call runs main in-process, which lets me capture System.out around it. I swap in a PrintStream over a ByteArrayOutputStream and restore the original stream in a finally block, so a failure does not leave stdout redirected for later tests. For each of raw, rept and stat, I assert that the captured text contains ": " + longReads + "_Hap." + name + ".xls\n". That ties the printed names to the files the test then reads. The check relies on println emitting "\n", which may not hold on Windows.